The GATT callback handler compares connection status and connection state against bare numbers like 0 and 2, with comments that try to explain them. Someone reading the phone-to-phone path or the radio-link path has to remember what each number means in Android's Bluetooth API, and the comments are inconsistent or missing. Please make these checks read in terms of the platform's own named values for success, connected and disconnected, so they are clear and cannot drift from the comments. Behaviour must stay exactly the same: the same connection outcomes, the same MTU handling and the same user-facing messages.

In GattCallbackTask, the connection-state branches for the peer-phone mode and the RadioLink mode decide success with `status == 0 && newState == 2`. The fallback message is chosen by testing `newState == 0`. The MTU branches store the negotiated value only when `status == 0`. These numbers are Android's values for GATT success, profile connected and profile disconnected, but nothing in the code says so except scattered comments. One comment reads "// GATT_SUCCESS" and others read "connected without error".

The fix is purely about readability. I'll compare against BluetoothGatt.GATT_SUCCESS and BluetoothProfile.STATE_CONNECTED / STATE_DISCONNECTED. BluetoothGatt is already imported, so only BluetoothProfile needs a new import. I could define local constants in the class or in BleController. That would only duplicate the platform's names and invite mismatch, so the framework constants are the better choice. Once the constant says it, I'll drop the now-redundant "// GATT_SUCCESS" comment. The "connected without error" comments can stay, since they also describe the intent of the branch.

The values are the framework's compile-time constants, so every branch behaves as before. A non-success status with any state still falls into the failure path. Within that path, only STATE_DISCONNECTED gets the "out of reach" wording. Anything else gets the "Could not connect…" message, or for the radio the text built by Texts.wrap(status, …). In the MTU modes `newState` carries the MTU rather than a profile state, so there I touch only the status comparison and leave `connection.mtu = newState` and `RadioLink.mtu = newState` as they are. I should also scan the rest of the file, and probably BleController and RadioLink, for any other raw 0/2 state comparisons I might miss.

A test should drive each mode with status GATT_SUCCESS and state STATE_CONNECTED and confirm an MTU request follows, or discovery if requestMtu returns false. It should check that STATE_DISCONNECTED yields the out-of-reach reason, that some other state with a failing status yields the retry or status message, and that MTU is stored only when status is GATT_SUCCESS while discovery still proceeds.